The camera screen's length lookup depends on the project's own HTTP helper classes (a form-request type, a response-listener wrapper and a shared queue holder) from the `unnamed` package. We want this screen to use the standard Volley library types directly for the length request, so it no longer ties into that in-house networking layer. The request should keep the same behaviour: POST to the same endpoint, log the response or error, and pass successful responses on for handling.

Right now `requestLength` gets a queue from `RequestQueueHolder.getQueue` and adds a `FormRequest` built in `buildLengthRequest`. That request uses method 1 and the GetLength URL, with `HttpResponse.Listener<String>` and `HttpResponse.ErrorListener` callbacks. The success callback logs and calls `handleResponse`, and the error callback logs `error.getMessage()`. The error callback already takes a Volley `VolleyError`, so these wrappers probably sit on top of Volley anyway. That makes moving to plain `StringRequest` with `Response.Listener` and `Response.ErrorListener` an easy swap. The method code 1 stays the same and is POST in Volley. I also switch the queue to `Volley.newRequestQueue(CameraActivity.this)`.

One thing to check: `FormRequest` may have overridden `getParams`, headers or the body content type. The `AuthFailureError` import suggests the anonymous request overrides something like `getParams` further down. I need to confirm that this override still matches a `StringRequest` method signature, so form encoding of the params still works. Creating a new queue on every call is wasteful, though this request is fired rarely. A shared queue would be better, but for now I keep the change local to this file. I'll drop the three now-unused `unnamed` imports and add the Volley ones. To test, I'll send a request and confirm the server receives the same form fields, and that both success and error get logged and routed as before.